The membership upsell message in the chat screen applies its bold, click and colour styling with a bare numeric flag of 33. Readers have to rely on a nearby comment to learn that this means exclusive-exclusive. Please make the span flags say what they mean directly in the code. The rendered text and tap behaviour must stay exactly as they are. The goal is to make this code easier to read and safer to edit.

The method builds a SpannableStringBuilder from prefix, link ("点击开通会员") and suffix. It puts three spans over the link range, from prefix.length() to prefix.length() + link.length(): a bold StyleSpan, chargeSpan, and an orange ForegroundColorSpan. Each call passes the literal 33, and the comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number backed by a comment is fragile. Someone editing one call could change the number without noticing the comment, and the comment adds noise in any case.

I'll replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. The value is the same, so behaviour can't change. Referencing the constant through Spannable reads more naturally than through SpannableStringBuilder or Spanned, though any of them would resolve. Once the code names the constant, the "Flag 33" sentence is redundant, so I'll drop it. I'll keep the part of the comment that explains the [8, 14) range, since it still helps. The movement-method and highlight setup that follows stays as it is. Nothing else needs to change. No test is really needed, but if one exists it should check that each of the three spans reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the range [8, 14).